Non-null annotations are inconsistent across the codebase. ChatPromptOutcome2 marks its non-null fields, parameters and return values with `NonNullable` from the `unnamed` package. Nearby chat model classes use a separate `NonNull3`, and other modules use `NonNullable` again. Tooling and readers cannot treat these as one contract, and each module needs its own import. We want every non-null marker in these classes to use the platform's `android.annotation.NonNull`. Nullability meaning and runtime behavior should stay exactly as they are today, so static analysis and IDE hints read the contracts uniformly.

ChatPromptOutcome2 is a sealed-style hierarchy. Completed and Idle are data-less singletons exposed through INSTANCE. Failed holds a ChatFailure and a ChatPromptRecoveryAction, with getters, component1/component2, copy, and toString. Every one of those, plus both Companion fields, carries `@NonNullable` imported from `unnamed`. The file also imports `unnamed.MaybeNull`, and I leave that alone. The problem is not a behavior bug. The project has grown several interchangeable non-null markers: `NonNullable` here and in Volley and RichEditorView, and `NonNull3` in ChatUserDelivery and ChatEvent. Because of that, lint and the IDE see unrelated annotations rather than one contract.

The fix is a mechanical swap. I replace the import with `android.annotation.NonNull` and rename each usage in place. Every site that was non-null stays non-null, and nothing else changes. I could instead pick one of the existing `unnamed` annotations, `NonNullable` or `NonNull3`, as the canonical one. But that would keep a project-local marker that tools only partly understand. The platform annotation is the one the sibling files are moving to, so I choose it. I also keep the nullable side (`MaybeNull`, `Nullable2`) untouched, which keeps the scope narrow and the review easy.

Edge cases are few. I have to catch every usage, including the parameter annotations on the Failed constructor and on copy, and the annotation on the toString override. A leftover `@NonNullable` would no longer resolve once its import is gone, and the compiler would flag it. I should check that `android.annotation.NonNull` resolves on this module's classpath, since it may not be visible to every build configuration. I should also check whether `unnamed.NonNullable` still has users elsewhere before anyone considers removing it. RichEditorView, in the `unnamed` package itself, gets an explicit import for the same reason.

Testing is mostly compilation. I also want a small check that Failed still constructs, copies, and formats as "Failed(failure=..., recovery=...)". I want Completed.INSTANCE and Idle.INSTANCE to remain the shared singletons. That would confirm the annotation change left behavior untouched.